Methods annotated with @Permission lose their own exceptions. If the annotated method throws while it runs through the aspect, the error is silently swallowed and the caller gets null back, as though nothing happened. Callers need to see the method's real failures. The permission-check machinery may still fall back to null on its own internal errors, but the method's own exceptions must reach the caller.

Right now weaveJoinPoint wraps everything in the IAppInfo branch in a single try with an empty catch of Throwable. That block holds both the permission logic and the calls to joinPoint.proceed(): reading the signature, the method, the annotation, the permission list, and calling requestPermission. So an exception thrown by the woven method inside proceed() lands in the same catch as a failure in the aspect's own checks. Either way it is dropped, and the method falls through to return null. The doc comment even says it returns null "after any swallowed error", which hides real bugs in the caller's code.

I could restructure the code so proceed() is called outside the try, but there are five early-return paths, and hoisting them would mean carrying a decision value out of the block. Instead I'll keep a local boolean, proceeding, set it to true just before each proceed() call, and rethrow from the catch when it is set. Errors in the checks themselves, such as requestPermission throwing, still get swallowed and give null as before. A test should cover two cases. First, a method whose body throws, which must now throw to the caller. Second, a failure inside the check path, which must still give null. I'll also update the doc comment so it says the same thing.